On the "my wall" favorites timeline, unfavoriting a post that is scrolled off screen, and so not bound to a view, leaves it in the list. The real-time update only refreshes that row, so the unfavorited scoop lingers until the list reloads. It should be removed whether or not its row is visible. Separately, the full-caption check keeps re-running on every layout pass of the caption view after it has already found an answer. It should run once, to avoid repeated work and repeated UI changes.

In the receiver, when a FAVORITE_HIGHLIGHT interaction arrives and the recycler's timeline type is MY_WALL_FAVORITE, the bound-holder branch calls onRemoveScoop(scoop_id) when is_favorite is false. When no holder is found, the code falls through to the branch that only calls notifyItemChanged(i). That fallback also catches the case where the layout manager is not a LinearLayoutManager: the cast throws, the exception is swallowed, and the holder stays null. So an off-screen unfavorite on the favorites wall updates the model but never changes membership, and the scoop stays in the list.

I want the same membership rule in the unbound path. Just before notifyItemChanged(i), I check the same three conditions (FAVORITE_HIGHLIGHT, MY_WALL_FAVORITE, !is_favorite), then call onRemoveScoop(scoop_id) and return. That keeps notifyItemChanged from firing on a position that is about to be removed. I deliberately do not handle the "favorite adds it" case here. The existing comment says a favorite adds the scoop, but an unbound row for a favorite is already in the list, so notifying a change is enough. The comment at the top of the bound branch also needs to say that unbound rows are now handled further down, not only when bound. A test should send an unfavorite for a scoop that is in the adapter but has no visible holder and assert it is removed. It should also assert that a favorite event still only triggers a change notification.

In onAddShowFullCaptionEvent, the OnGlobalLayoutListener is never removed, so the ellipsis check and its side effects repeat on every layout of captionView. Once getLayout() returns non-null, I remove the listener from captionView's ViewTreeObserver with removeOnGlobalLayoutListener(this). I do this only at that point so that early passes with no layout still wait. The Javadoc should then say the check runs once.